The Fresco setup in AstroApplication's frescoInitialization copies the directory from getDir("AstroImageCache", MODE_PRIVATE) into a second local variable before passing it to the disk cache config. That copy adds clutter and confusion. Please tidy it so the cache still behaves exactly as before.

Right now frescoInitialization declares an uninitialised File cacheDirectory, obtains cacheDir from getDir("AstroImageCache", MODE_PRIVATE), runs the existence check on cacheDir, then assigns cacheDirectory = cacheDir, followed by several blank lines. cacheDirectory's only use is setBaseDirectoryPath on the DiskCacheConfig builder. The extra name suggests two distinct directories when there is only one, so I plan to drop the declaration, the assignment and the blank lines, and pass cacheDir straight to the builder.

I keep cacheDir and its existence check as they are. Renaming the remaining variable to cacheDirectory would also work, but cacheDir is the one the check already uses, so keeping it means fewer touched lines. Behaviour should not change. The base path stays the same directory, and the "Astro" name and 300 MB limit are untouched. Any test only needs to confirm the disk cache still resolves under AstroImageCache/Astro.